Calling the status-bar helper with darkFont set to true gives light status bar icons, and false gives dark ones, which is the reverse of what callers ask for. Screens end up with unreadable status bar icons. Requesting dark font should give dark icons, and the reverse should hold as well.

Right now the helper reads the decor's systemUiVisibility and checks whether the light-status-bar flags are set. It computes needChange as darkFont == lightStatusBarIsSet. When a change is needed, it clears the flags for darkFont and sets them otherwise. The light-status-bar flag is the one that makes icons dark, so this is backwards. Asking for dark font clears that flag and gives light icons. The early return is inverted the same way, so a window already showing dark icons gets flipped when darkFont is requested. The comment states the wrong expectation too.

I'll flip both parts together. needChange becomes darkFont != lightStatusBarIsSet, darkFont sets the flags with or, and the other case clears them with flags.inv(). I'll also rewrite the comment to say that darkFont expects the flag set. If I fixed only one part, the early return would skip exactly the cases that need a change. When flags is 0, both branches still leave the visibility unchanged. A test should check that darkFont=true ends with the flag set and false ends with it cleared, from either starting state.